The news loaders use cryptic short variable names. In the recent-news loader, the category list parameter is called `cl` and the result list is `nl`. In the section loader, the result list is also `nl`. These names make the query code harder to read and review. I want descriptive names that say what each variable holds, with no change in behaviour, so the next person can follow the loaders quickly.

In RecentNewsLoader, joinCategoryIds takes a list called `cl`. It builds a comma-separated id string that starts with "0", so the IN clause is never empty. queryByCategories collects rows into an ArrayList named `nl`, and the finally block closes the cursor before it is returned. SectionNewsLoader's queryCategory has the same `nl` pattern. The two-letter names carry no meaning. A reader has to scan back to the declaration to learn that `nl` is the list of NewsItem objects being returned.

I'll rename `cl` to `categories` in the recent-news loader and `nl` to `newsList` in both loaders, so the two read consistently. This is a pure local rename. The method signatures keep their types, and parameter names are not part of Java's call contract, so callers are unaffected. Every use within each method has to change together: the declaration, the add call inside the cursor loop, and the return. I'm not restructuring the string concatenation or the query at the same time, so the change stays trivially reviewable. A test doesn't need anything new. Existing loader behaviour should be identical: an empty category list still yields "0", and the returned list contents should not change.